The K1 test in CirclesTest only checks that the circle tab lists the posts of a circle I joined. It never covers a circle whose verification failed. On that circle's failure page, the "联系小助手" button should open a private chat with the assistant. The chat title should show the name the IM service knows the assistant by, which is "不卷小助手". This path needs a test so that a broken handoff from the failure page to the assistant chat gets caught, not shipped.

Right now circleTabShowsJoinedCirclePosts signs in, opens the circle tab and waits until a CirclePostsFragment sorted by comments shows up. That is as far as it goes. Nothing runs CircleInfoFragment for a circle in the failed state, and nothing checks what "联系小助手" leads to. The button depends on the IM layer, so the test first has to call ImManager.init with the Robolectric application. Then it logs into V2TIMManager with the user_id and sig from OAuth2Manager.userTokenInfo, and waits on the callback's onSuccess before going on.

I'm putting this inside the existing K1 test instead of writing a new one. K1 is the circle-tab scenario, so its doc comment should now name both halves. Staying in K1 also lets me reuse the signed-in token and the show, tap and opened helpers. I build the fragment directly through CircleInfoFragment.newInstance with a Circle that has circleId "20002", circleName "明德实验中学", actionStatus "4" and a failReason. That way the test doesn't depend on the server having a failed circle in some particular place in the list. I'm assuming actionStatus "4" is what puts the page in its failure state, and I should check that against the fragment before relying on it.

The chat screen probably fills in its title only after it asks the IM for the peer's profile. So I wait on R.id.title_text until it reads "不卷小助手" and then assert it, rather than reading it once. If the IM login fails, onError does nothing and the await on inChat is what stops the test. The imports the test needs are Circle, CircleInfoFragment, ImManager, V2TIMCallback and V2TIMManager.